The payment helper that turns a saved card, or a card the user is typing, into card payment data still builds the old card payment data type and reads feature flags through the old property access on MemCache. The legacy payment screens and their confirmation callbacks now work with the card payment data class in the legacy payment package, and feature config is read through an accessor. The helper should produce that type and read the one-click and fraud-bypass flags the new way, with card building otherwise behaving exactly as it does today.

The helper has two paths. For a stored card, it treats a stored CVV of exactly 1 as the one-click marker when one-click is enabled. It falls back to the first six digits of the number when the BIN is blank. It fills a CardGenericPaymentData through a builder with section id, card number, token, installment "1", the BIN and the fraud-bypass flag. The draft path uses the same one-click rule on the typed CVV, and there the BIN is the whole number with whitespace removed. Both paths read isOneClickEnabled and isFraudCheckByPassForSavedCards from MemCache.featureConfig.

The need comes from the surrounding code. PaymentOptionConfirmationListener's onCardPaymentConfirmed and onSavedCardPaymentConfirmed take the CardGenericPaymentData that lives in the in.redbus.android.payment.common.Payments.paymentOptions.cardPayment package. That class extends GenericPaymentData and can only be built through CardPaymentDataBuilder or from a Parcel. If the helper keeps producing the other type, its output cannot be passed to those callbacks. So I point the import at that class; because `in` is a Kotlin keyword, the package needs backticks. I prefer this to keeping both types with a converter or a typealias, because one card type means no mapping code where fields could drift. Feature config reads move to MemCache.getFeatureConfig(), which is probably how MemCache exposes it now, since other callers such as SearchPaginateSideEffect change the same way.

What still needs a look: the builder chain has to resolve against the Java builder. That means isAutoSelectOtp, setPgTypeId, setCardNumber, setIsBypassFraudCheck, setCardToken, setInstallmentNumber, setCardBin and setSecurityCode must all exist with compatible parameter types. The Java class's private constructor takes a sectionid, so I should confirm that the builder carries the value set by setPgTypeId and any section field through. Any other callers of the helper's return type, and anything still importing the old type, probably also have to move.

Behaviour should not change, so a test should pin it down. The rules to cover are: one-click enabled with a stored or typed CVV of 1 auto-selects OTP; any other CVV, or one-click off, does not; the bypass flag mirrors config; a blank stored BIN becomes "123456" from "1234 5678 ..."; and the draft BIN is the full whitespace-free number. A round trip through a Parcel is also worth checking for the fields that are written, keeping in mind that sectionId and the consent flags are not part of the parcel.